The detail-menu presenter no longer builds against the current data-binding classes. The generated binding type for its layout has been renamed, and the presenter still imports and casts to the old class name. It needs to bind against the current class so the detail menu keeps rendering as it does now.

In bindItem, DetailMenuPresenter casts componentViewHolder.binding to ItemDetailMenuBinding and then fills in the views for a DetailMenuModel. That includes the -101 and -100 special cases, which use local strings and arrow icons and hide iconImage. The layouts behind several presenters now generate binding classes under new names. Probably they declare a custom class name in their data block, because elsewhere R.layout.item_search_recomme… is still referenced while its binding type changes. So the old import no longer resolves. I could add a typealias or revert the layout-side naming, but that would keep two names alive for one binding. I'll point the import and the cast at DetailMenuBinding2 instead.

The rest of bindItem reads view fields from the binding, and I still need to confirm that each id exists on the new class. The community presenter shows that a rename can bring id changes with it, as btnDownload becomes progressButton there. A test should bind a DetailMenuModel through the presenter without a ClassCastException. It should also check that the -101 and -100 items still hide iconImage and show local text.